The document verification flow is switched off in the start branch. Its view models and repositories are never registered, and document steps fall through to an exit screen. Now that the docs work is in, the document, hint and consent screens should be reachable and wired up again.

Right now the Koin app module has the DocSkipViewModel, DocUploadViewModel and DocumentConsentViewModel imports and registrations commented out inside TEMP(docs) blocks. The repository module does the same to DocumentRepo and DocumentUploadRepo. VerificationScreenFactory skips the DocumentVerificationStep and ConsentVerificationStep branches, and documentDestination just returns ExitFragment.createNavigation(). A user who reaches a document step is sent out of the flow. I re-enable all of this by lifting the TEMP(docs) comment markers. I leave the TEMP(contact) blocks exactly as they are, because the contact branch is still separate.

The three pieces have to move together. Restoring the screen factory without the view models would fail when a fragment tries to resolve them, and the view models need DocumentRepo in the graph. While the ExitFragment fallback line is still there, the restored documentDestination body would have unreachable code after its return, so that line goes too. A Koin module check test should confirm that the graph resolves. It should also pin that a single non-NationalId acceptable document skips SelectDocumentFragment, and that an empty or multi-entry list does not.